The Bluetooth controller manager has several gaps. Pairing requests never reach the registered client, so a pairing PIN or passkey cannot be shown. The A2DP source, A2DP sink and AVRCP controller handles appear never to be filled in, so streaming checks probably always report "not streaming". Active media sessions are not followed. Making the adapter discoverable reports failure even when it works. The class also relies on framework members that the current platform does not expose. I want it to build against today's platform, forward pairing requests, and report streaming and discoverability correctly.

Today the manager's broadcast receiver only reports ACTION_FOUND. It reports a found device when validateRemoteDeviceName accepts it, and for other actions updates the device manager but reports nothing. start() registers only that one action. The streaming checks read mA2dpSourceService and mA2dpSinkService, and the AVRCP pass-through path reads mAvrcpController. I can't find anything in this class that sets those fields, so they are probably always null. That would make isDeviceStreaming and the host-streaming check return false every time. The discoverable method posts mCancelDiscoverableJob and then falls through to the final return false, so callers are told it failed even when it worked.

The build problem comes from calls to members of BluetoothDevice, BluetoothA2dpSink and BluetoothAvrcpController that the platform does not expose. These are getVid and getPid, the sink's isA2dpPlaying, PLAYING_STATE_CHANGED, TRACK_EVENT, EXTRA_PLAYBACK, sendPassThroughCmd and the KEY_STATE constants. Here is what I'll do:
- Read VID and PID through AmazonBluetoothDevice's static helpers.
- Match the sink playing-state and AVRCP track-event broadcasts by their literal action and extra strings.
- Compare playing states against BluetoothA2dp's STATE_PLAYING and STATE_NOT_PLAYING. I expect these have the same values as the sink's, but I need to confirm that, because the inverted 0/1 mapping sent to onA2DPPlayingStateChanged depends on it.
- Call isAudioPlaying on the sink proxy.

sendAvrcpCommand has no supported way to send pass-through commands, so I'll drop it. Before I do, I have to make sure nothing else in the class still calls it.

For the proxies I'll add one BluetoothProfile.ServiceListener that switches on the profile id. It stores the cast proxy on connect and clears the field on disconnect. start() asks the default adapter for all three proxies, and stop() closes them. A single listener is simpler than three, and it keeps the null-on-disconnect handling in one place. Both paths guard against getDefaultAdapter returning null. A proxy that never connected is still null when stop() closes it, so I need to check that closeProfileProxy accepts a null proxy.

For pairing, I'll add ACTION_PAIRING_REQUEST to the start-up filter and update the comment that says only ACTION_FOUND is registered. In the receiver I'll forward onPairingRequest with the device, the pairing key, the pairing variant and the secure-pairing flag. Missing key or variant extras default to BluetoothDevice.ERROR, and a missing flag defaults to false, so the client can tell an absent key or variant apart from a real value.

start() will also set up media-session tracking. It gets MediaSessionManager and registers a session-change listener on mHandler, which keeps callbacks on the manager's thread. It also creates a MediaController.Callback that for now only logs playback-state changes. stop() removes that listener and clears the current controller. stop() now assumes start() ran first, so I'll check how the service orders those calls. Listening for active sessions may also need a permission or a listener component, and that still needs a look. I'll make isAdapterDiscoverable public so the service can query it. As its comment says, it still reads the adapter without checking isAdapterEnabled. Finally, the discoverable path returns true right after scheduling the cancel job.

Tests can use the Robolectric service harness. They should check that:
- a pairing-request broadcast with key, variant and secure flag reaches onPairingRequest with exactly those values, and one with no extras gets ERROR, ERROR and false;
- making the adapter discoverable returns true;
- after start(), a connected A2DP or sink proxy makes the streaming check follow the proxy, and after a disconnect it goes back to false;
- VID and PID in the created remote device come from the AmazonBluetoothDevice helpers;
- the sink playing-state broadcast under the literal action string still produces 0 for a NOT_PLAYING to PLAYING transition and 1 otherwise.